The home screen contract carries a second set of default-method names (showApps, showLoadError, showItem, refreshList, reloadApp, and similar) that only forward to the real callbacks. Readers cannot tell which name is the true one. Worse, the "show add-app guide" hook is an empty default, so the home screen never resets the add-app guide when asked. The contract should have one name per callback, and the home screen should really handle the guide request. The home list should also reload when a plug-in update broadcast arrives. Stale comments around the widget list should match the code.

Today `HomeContract.HomeView` declares the real callbacks (`onDataLoaded`, `onLoadFailed`, `onAppAdded`, `onInstallFinished`, and so on). It also carries defaults that just forward to them: `showApps`, `showLoadError`, `showItem`, `refreshList`, a `getActivity` that returns `getHostActivity`, and `onAppInstalled`, which posts `onInstallFinished` through `UiThreadPoster`. `Presenter` has a default `reloadApp` that only calls `loadApps`. `RecommendView` and `RecommendPresenter` have the same kind of aliases. `HomePresenter` and `HomeRecommendPresenter` call the alias names, so every call goes through one extra hop. `showAddAppGuide` is a default with an empty body, and `HomeFragment` never overrides it, so the request does nothing.

The fix I want is to delete the aliases and make the presenters call the real methods. An alias could simply be kept as the "public" name, but then each callback keeps two names, and that is the confusion I'm removing. In `HomePresenter`, `view.getActivity()` becomes `getHostActivity()`. `showLoadError`, `showApps` and `showItem` become `onLoadFailed`, `onDataLoaded` and `onAppAdded`. Both `refreshList` posts become `onInstallFinished` posts. `onAppInstalled` becomes an explicit `UiThreadPoster` post of `onInstallFinished`, because that callback runs on the engine's install thread and the view must still be touched on the main thread. In the recommend presenter, `showLoading` becomes `refreshData`, and `showApps` becomes `updateList` with a raw `List` cast, which is the same unchecked cast the default used to make.

`showAddAppGuide` turns into an abstract method. That forces `HomeFragment` to implement it, and the fragment calls `ModuleConfigManager.getInstance().resetGuide(getActivity())`. This is a behaviour change, not a rename: the guide reset now actually happens. Where the presenter calls `showAddAppGuide` still needs a look, to make sure it runs while the fragment is attached. `getActivity()` can be null otherwise.

In the fragment, the package-change branch calls `presenter.loadApps()` directly instead of `reloadApp`, which was only a wrapper. It is still gated on `LibAppPluginOps.hasSameRuntime(packageName)`. The receiver now registers for and matches `AppConstants.PLUG_UPDATE_ACTION` instead of `ACTION_RELOAD_APPS`. The match in `onReceive` and the filter in registration must change together, or the branch silently stops firing. Whoever sends the plug-update broadcast probably uses that constant; the sender side still needs a check. Two comments are wrong and need fixing. One names `getPlugs` where the call is `getHomeApps`. The other says `setTitle` where the overwriting call is `setPackageName`. Any other implementers of these interfaces also have to be checked, since removing the defaults and making `showAddAppGuide` abstract will break their compilation.

Tests should pin down several things. A plug-update broadcast triggers `loadApps`, and so does a package change in the same runtime. A package change in a different runtime does not. A successful install posts `onInstallFinished` to the main thread and does not call it on the install thread. `showAddAppGuide` reaches `resetGuide`. The recommend presenter's `loadData` and `loadNextPage` call `refreshData` before loading.